On the system message screen, pull-to-refresh stops working in two cases. The first is after the user clears all messages. The second is when a pull-up "load more" request returns nothing new while messages are already on screen. In both cases the list can no longer be refreshed. The spinner can also stay stuck after the request finishes. Users should still be able to pull down for new messages, and the refresh indicator should always reset once a response arrives.

When a response of type 8989 arrives, the handler only calls mPullRefreshListView.onRefreshComplete() inside the branch where loadingdialog is non-null and added. A pull-triggered refresh probably has no dialog showing, so the indicator never resets. I'll call onRefreshComplete() at the top of the case, before the dialog check, so it always runs. In the result handling, any response that fails the non-empty branch ends in the else. That branch sets the list mode to DISABLED and hides the list. This includes a pull-up (REFRESH_MODE_UP) load that returns nothing when resultList already holds items. For that case I'll add a branch that switches the mode to PULL_FROM_START and leaves the list visible. The user can then still pull down for newer messages, and pulling up again is disabled because there is nothing more to fetch.

The clean button empties resultList and refreshes the adapter, but leaves the mode as it was. I'll set PULL_FROM_START there as well, so an empty list can still pick up new messages by pulling down. This is simpler than reloading or hiding the view. What still needs a look is whether a later pull-down response resets the mode to BOTH once data returns. Tests should check these cases. After clearing, pull-down should still work. An empty load-more with existing items should keep the list visible and pull-down only. The indicator should reset whether or not the loading dialog is present.